In WrongQuestionsTest, the uncommittedMultiSelectPartStaysOpen test spells out every step of answering a chapter part. It expands "资料分析" in the question tree, opens "综合分析", picks an option in the exam and hands in. The Bank helper already repeats that same sequence for the 法律常识 chapter. The steps should live in one reusable place so tests stay short and do not drift apart when the flow changes.

Right now the test takes the rlv_xingce tree from MainActivity and clicks rl_left_one on the "资料分析" row. It waits until "综合分析" appears, clicks it, and waits for TiKuKaoShiActivity. It then chooses BankSteps.wrong(6002) at position 0, clicks tv_tijiao and waits for TestReportActivity. Bank.answerLawChapter does the same thing with "常识判断"/"法律常识" and two answers. The only differences are the chapter name, the part name and the list of options. So I'll pull the body of answerLawChapter out into a general Bank.answerChapter(main, chapter, part, int... options). It chooses options[i] at index i, hands in, and waits for the report. answerLawChapter then just calls it, and this test becomes one line. The varargs form covers both the one-answer case here and the two-answer law chapter.

After that, the test no longer refers to TiKuKaoShiActivity directly, so its import can go. Every step stays the same as before: the tree clicks, the idleUntil wait, the choices and the hand-in. The rest of the test, from opening 错题本 onward, is unchanged. It should still find the row "　　综合分析（1题）" and check that the uncommitted multi-select part stays open. The law-chapter tests that call answerLawChapter should also pass as they did before.